The more-list screen's setup code is full of casts that do nothing: a GridLayoutManager wrapped in a LayoutManager cast, an activity cast to Context, a Runnable cast around an anonymous Runnable, and a zxmodel cast on the adapter's item. They make the code harder to read and hide real types. Clean them up with no change in behavior, in line with the same tidy-up across the other activities.

In MoreActivity, initView builds a two-column GridLayoutManager on this.mActivity and casts it to RecyclerView.LayoutManager, while also casting mActivity to Context. initData posts an anonymous Runnable to the rv RecyclerView wrapped in a redundant (Runnable) cast. Inside it, getActivity(MoreActivity.this) is cast to Context before being passed to ImagePreview.setContext, and the adapter item is cast to zxmodel before .img is read. GridLayoutManager is already a LayoutManager, and mActivity and the value from getActivity are probably Context subclasses. MoreAdapter is probably a BaseQuickAdapter typed on zxmodel, so getItem already returns zxmodel. That means every one of these casts can go. I still need to check that MoreAdapter's generic parameter really is zxmodel. If it were raw, dropping the cast would break the .img access at compile time.

This is a pure cleanup. The clickedPosition != -1 guard, the H(true)/I(false) calls, the image passed to setImage, and the start() call all stay as they are. I am not pulling the Runnable out into a lambda or renaming anything, so the shape stays close to the sibling activities getting the same treatment. Once the Context cast is gone, the Context import may no longer be used. It is harmless, but worth checking. No new tests are needed. The build compiling, plus a quick manual check that tapping an item still opens the preview with the right image, is enough.